Paging in the category reels screen misbehaves. When a later page arrives, the list redraws the last ten rows as if a full page of ten had been added, so a short final page or any page size other than ten leaves the view out of step with the data. A response without a "Success" status leaves loading stuck, so scrolling never fetches again. A network failure leaves the pull-to-refresh spinner turning. Each appended page should show exactly its new rows, and any response or failure should let the user retry.

Today `onResponse` hides the progress bar and stops the refresh spinner, but it does not clear `isLoading`. Only `setData` clears it, at the end of its try block, or `onFailure` does. A body whose status is not "Success", or an exception inside `setData`, leaves `isLoading` set, and the scroll listener then refuses to load again. `onFailure` clears `isLoading` but never calls `refreshlayout.setRefreshing(false)`, so a failed pull-to-refresh keeps spinning. For pages after the first, `setData` calls `notifyItemRangeChanged(category.size() - 10, 10)`. That treats appended rows as changed rather than inserted, and it assumes exactly ten arrived. A page of seven after twenty would mark positions 17 to 26 as changed instead of announcing 20 to 26 as new.

I could derive the insert start as `category.size()` minus the size of the incoming page. But `category` is shared with the adapter and appended in place, so keeping a `shown` count of the rows the adapter has already been told about is simpler and doesn't depend on the page size. I set `shown` when the adapter is created on page 1. On later pages I call `notifyItemRangeInserted(shown, category.size() - shown)` and then update `shown`. An empty page gives a zero-length insert, which should be harmless. I clear `isLoading` early in `onResponse`, keep the later clear in `setData`, and add the spinner reset to `onFailure`. The sibling category screens probably share this pattern and need the same fix.

A test should check that twenty rows followed by a seven-row page ends with the adapter reporting 27 items and an insertion at positions 20 to 26. It should also check that a non-"Success" response still allows the next page request, and that a failure stops the refresh spinner.